The two shared descriptor constants in TGMTelegramValueDescriptor have numbered names, _1 and _2, that say nothing about what they describe. One is an int descriptor and the other a string descriptor. Anyone reading the valueDescriptors array has to look back at the declarations to see which position holds which type. This makes it easy to get the order wrong against TELEGRAM_PARAMETER_FIELD_NAMES. Rename them so the type is obvious where they are used, with no change in behavior.

Right now TGM_TELEGRAM_VALUE_DESCRIPTOR_1 holds a new TGMIntValueDescriptor and TGM_TELEGRAM_VALUE_DESCRIPTOR_2 holds a new TGMStringValueDescriptor. The valueDescriptors array lists _1 twice and then _2 four times. The comment says this matches two ints followed by four strings, in the same order as TELEGRAM_PARAMETER_FIELD_NAMES, and that the two must stay aligned. The numbered names hide that layout, so a reader checking the alignment has to work out which number means which type. I'm renaming them TGM_INT_VALUE_DESCRIPTOR and TGM_STRING_VALUE_DESCRIPTOR so the array reads the way the comment describes it.

Both constants are private static, so the only references to update are the declarations and the array initializer. Nothing outside the class can refer to them. I'm not touching the public valueDescriptors array, its order, or the constructor that passes it to super with TELEGRAM_PARAMETER_FIELD_NAMES. I'm also keeping the instances as new objects rather than the shared constants, as the comment asks. I could have replaced the array with a loop or some mapping from field names to types, but that changes structure when the only problem here is naming. Behavior stays identical, so any test only needs to confirm that valueDescriptors still holds two int descriptors followed by four string descriptors, with the same length as the field-name array.